The SWT layout code in the configurator window uses numbered, generated-looking local names such as gridData1, gridData3, gridData4, gridData5 and gridLayout2. Nothing in those names says which widget each layout object belongs to. That makes it hard to see which settings apply to the save button, the cancel button, the button row or the config tab, and easy to edit the wrong one. The locals should be renamed after the widget they configure. The window must look and behave exactly as it does today. This is part of a wider cleanup of unclear names across the project.

Right now createConfigTab builds one GridData, fills it so the ConfigTab stretches both ways and grabs extra space, then sets it on configTab. createComposite builds four objects: a GridData for the composite, a GridLayout with two equal-width columns, and one GridData for each of button_save and button_cancel, both centred horizontally. The only trouble is naming. The numbers are not in order, gridData2 is missing, and the declarations come in a different order from their use. So I have to trace every assignment to learn which object goes where. That is how the Cancel/Save pairing could get mixed up.

I'll give each local a name taken from its owner: configTabData, compositeData, compositeLayout, saveData and cancelData. I considered reordering the statements so each GridData is fully set before it is passed to setLayoutData. That is tidier, but it is a separate change. GridData is a plain mutable object read when layout runs, so setting horizontalAlignment after setLayoutData works today. Still, I'd rather keep this step a pure rename with the statement order untouched, so review only has to confirm a one-to-one name mapping. The cancel listener and the rest of the class stay as they are.

The same kind of cleanup probably belongs in the sibling classes. The tab items in ConfigTab, the table GridData in TabItemACTAtek, and the argN parameters in the table viewer factory and the delete action all need clearer names. Those renames are local or parameter-only, so no callers change. A test doesn't have much to pin down beyond the build still compiling. A quick manual check should confirm that the config tab still fills the shell and that Save and Cancel still sit centred in two equal columns.